The chunked-write path in the storage manager is hard to follow because its parameter and local names say something other than what the code does. The boolean that `writeData` passes down is called `multiWrite`, then `add`, then `clear`, yet all it decides is whether the canvas's current path gets updated. The index key is called an HTML file name. A size that is actually required is called "available". I want these names to describe the real behaviour, so the next person to touch this storage logic does not misread it. Runtime behaviour must not change.

Today `writeData` takes a boolean named `multiWrite`. For storage type 2 with `fixLen`, it passes that flag to `writeRecords`, where it is called `add`. From there it goes to `findOrCreateSlot`, where it is called `clear`. Inside `findOrCreateSlot`, the flag is tested in exactly two places, and both times it only decides whether `CoreCanvas.canvas.currentPath` is set. That path is the key alone when `basePath` is null, or `basePath` plus '/' plus the key otherwise. The flag never clears anything, never switches between adding and updating, and has nothing to do with writing several times. Slot selection is signalled separately through `type[0]`. I want one name, `updatePath`, used at all three levels, so a reader can follow the flag from the public method down to its single effect.

The other names are misleading in the same way. `htmlFileName` is just the key written into the index string as name=recNo. Nothing here depends on it being HTML, and `writeRecords` already calls it `keyName`, so I will use `keyName` in `findOrCreateSlot` and in its Javadoc too. `sizeAvailable` is the data length passed in as `totallength`. It is compared with `sizeAvailable > remainingSpace` to decide whether to trim, so it is the size needed, not a size available. In `trimRecords`, `sizeAv` is the target that `freeSize` has to reach, so `sizeNeeded` fits there as well. I will leave `currentSizeAv` alone, because it really is the current free space. `currentRecordSpaceStr` holds the value of the first index entry, which is a slot number, so `firstSlotStr` and `firstSlot` say what it is. While I am here I will rewrap the chunk-size example comment in `writeRecords` without changing its text.

I am keeping this to renames rather than reworking the flag's semantics. One option the code suggests is moving the `currentPath` update out of `findOrCreateSlot` entirely, since slot lookup arguably should not touch canvas state. That would change when and where the path is set, and it affects every caller of `writeData`, which I would need to audit first. Another option is to keep the odd names and add comments, but that would leave the mismatch across three signatures. A rename carries no behavioural risk and fixes the readability problem directly.

Because Java passes arguments by position, callers of `writeData` do not need to change. I still need to check the whole project for call sites that document the old meaning in comments. I also need to check the Javadoc above `writeData`, beyond the sentence about -22, in case it mentions `multiWrite` by name. Every internal use of `htmlFileName` has to be renamed consistently, including the `buffer.append` calls on each branch: the empty index, the trimming branch, and both append-without-trim branches. Otherwise the code will not compile, since the parameter will no longer exist.

Edge cases stay exactly as they are, and I will not alter them here. The first slot is still 2 when the index is empty. Only the first entry's value is parsed, so a non-numeric first value still fails. The new slot after trimming is still one past the highest slot in the old index. `trimRecords` still returns -1 for an empty index. The comparisons `>` when deciding to trim and `>=` when stopping keep their exact form.

A test for this work should pin down behaviour that the renames must not disturb. When the flag is true, `currentPath` is set, with and without a `basePath`. When it is false, `currentPath` is left untouched. A new key is appended to the index with the expected slot. An existing key returns its slot with `type[0]` equal to 2. When the needed size exceeds the remaining space, the oldest records are trimmed.